The remote JSON config loader and the other reactive APIs are written against an unclear type, `io.reactivex.k0_2`, instead of RxJava's `Single`. Callers can't read or use these signatures naturally. They should be expressed as `Single` so the code reads clearly and works with standard RxJava usage.

Today `RMExtraJsonConfigRemoteResLoader.getViewJsonConfig` returns `k0_2<Result2<String>>` and builds it with `k0_2.create`, wrapping `CloudApi.queryViewConfigWithVersion` so that the callback's `onSuccess` emits `Result2.success(result)`. The behaviour is what `Single.create` would give. The only problem is the name `k0_2`, which is unclear and leaks into every signature that touches it. Because it overrides `IRMExtraDeviceJsonConfigLoader`, I can't change this class alone. The interface, the prefab-assets loader and `ViewConfigRepository.createCall` have to move to `Single` at the same time, or nothing compiles, and the other interfaces such as `YsDeviceApi` and `IDeviceKeyManager` move to `Single` alongside them.

I'm only renaming the type, so the create and emit logic stays exactly as it is. I'll still search the project for any remaining `k0_2` references. A test should check that a successful callback emits `Result2.success` with the returned string through a `Single`.